PlotCommand3 no longer compiles against the current worksheet and Dag APIs. It still refers to the worksheet model under its old class name, and it walks kernel result Dags with accessor and printing methods that have since been renamed. The same migration is underway in sibling classes such as PlotCommand2, MathTextConverter and KernelConnectionHandler. This class needs to be brought in line so the build passes again. Parsing of range results, the callback loop and axis-label extraction should keep behaving exactly as they do now. Only the names the code calls change.

PlotCommand3 is a KernelEvalTask. It holds a reference to the worksheet model, which it uses for the kernel mode and expression test in its constructor. Its result handling takes apart Dags returned by the kernel. It turns a list of [name, expression] pairs into a String[][] by looping over getChildCount and printing each child with DagBuilder.printDag. It iterates the remaining callbacks from startIdx onward. It copies axis labels from pal.getChild(i).getLabel(). It also flattens an expseq of ranges with r.getChildren(). All of these go through names that belong to the old API.

The other files in this migration show the new names. The worksheet type is now WmiWorksheetModel. PlotCommand2 iterates Dags with getLength and prints entries with DagBuilder.lPrint. So the root cause is simply that the referenced symbols moved. PlotCommand3 is one of the call sites still using the old ones.

The fix is a mechanical rename that mirrors PlotCommand2, not a rework. The import, the field type and both constructor signatures become WmiWorksheetModel, and both constructor overloads have to change together. The loops over ranges, each child and callbacks switch to getLength. printDag becomes lPrint. getLabel on the axis-label child becomes getData, which I believe returns the same name string for a name node. I'll double-check that against the Dag class. getChildren becomes getChildrenAsArray, keeping the Dag[] that rangeDags is declared as. I'll leave the loop bounds, the startIdx start, the "false" skip in the callback loop and the exception handling untouched, so behaviour should be identical.

Edge cases are the semantic ones a rename could hide. If getLength differs from the old child count for some node types, for example by counting something other than direct children, the array sizes would be off. The same risk applies if lPrint formats differently from printDag, say with different quoting, which would change the expression strings handed back to the plot. The single-list branch wraps r in a one-element array, and that path is unaffected. Callers that construct PlotCommand3 with a worksheet still need a look. They probably already hold a WmiWorksheetModel after the wider rename, but any that pass the old type will fail to compile.

For tests, the key check is that a kernel range result with several [name, expression] pairs produces the same String[][] shape and text as before. Axis labels should come through as plain names. A callback list that contains "false" entries should still skip them.